The preview screen's click listeners are cluttered with redundant local copies of the activity, throwaway variables and casts around the player, which makes simple handlers hard to read. They should read directly and plainly while deleting, sharing and going back keep working exactly as they do now.

In PreviewDeleteListener.onClick, the code copies this.activity into a local that shadows the field. It reads activity.player into a Player variable and casts it to SimpleExoPlayer to call stop(), then reads it again into a second variable and casts again to call release(). Nothing here needs the copies: the field is reached the same way either way. The casts look unneeded too, since stop() and release() are probably callable on the player's declared type, but I still need to check that declaration. If the casts go, both ExoPlayer imports become unused and can go with them. I'll call stop() and release() straight on activity.player.

The behaviour has to stay the same: dismiss the dialog, delete the file at filePath, toast "Deleted successfully" or "Delete failed", skip the player when it is null, and swallow player exceptions so the code after still runs. A cast that could have thrown is now gone, so it can no longer raise a caught runtime exception, which is fine. The sibling listeners (back, delete confirm, share) get the same alias removal. A test should check that delete still stops and releases a non-null player, tolerates a null one, and shows the right toast.